The change-location screen is wired as if its locations were a fixed list handed to the adapter once at creation. Tapping a location never reaches the view model, and the list only changes if something submits it again. The screen's LiveData observers and some dependency providers also look borrowed from other screens. The select-location screen has the same adapter wiring and needs the same correction. Choosing a location should reach the view model, and the list should follow the view model's restaurants stream. The screen should only get the window setup it needs.

In onCreate, ChangeLocationActivity builds its graph by hand. It creates a ServiceProvider graph holder, a Module, a DualHolder, and a few providers, then calls super.onCreate. After that it calls ActivityInjector.inject(this), wires the OrderListAdapter, and registers four StateObserver instances, kinds 0 to 3, on getRestaurants, getProgress, getErrors and getNavigation. The line I care most about is orderListAdapter2.differ.submitList(getViewModel().getLocations()). Its comment says locations are submitted once and only change if something resubmits. So the adapter's contents are set once at creation. Worse, getLocations is really the view model's sink for taps, not a data list, so no tap on a row reaches the view model.

What I want is the adapter's differ subscribed to getLocations, so taps on a location are pushed into that subject. The list itself should come from getRestaurants through its observer. I'll rewrite the comment to say exactly that. I also considered resubmitting the list every time restaurants emit, but that keeps treating the subject as data and still loses taps. Subscribing matches the adapter's role here. SelectLocationActivity uses the same submitList wiring, so it gets the identical change to keep both screens consistent.

The observers need attention too. StateObserver's kind 0 probably belongs to another screen's list handling; its inlined case reads a HistoryListFragment's paging store. Passing this activity into it is wrong. I'll switch all four streams to ChangeLocationObserver with the same kinds 0 to 3, still with the activity as owner. I still need to check that ChangeLocationObserver's four kinds map onto restaurants, progress, errors and navigation in that order.

On the dependency side, the graph holder's provider is a DelegatingProvider over the builder provider with kind 5. SelectLocationActivity builds the same thing, and both screens should use ModuleProvider there, since that screen already imports ModuleProvider. The two DependencyProvider instances over dualHolder, kinds 1 and 2, become ModuleProvider kinds 6 and 7. I need to look at ModuleProvider's switch to confirm that 6 and 7 yield what these two slots consume. A wrong kind would probably fail only at get time, and since DoubleCheck and the providers are lazy, that may happen well after onCreate.

Because the graph is assembled by hand just above, ActivityInjector.inject(this) looks redundant here. What the screen does need is its window set up, so I'll call UiUtils.setUpWindow(this) in the same place, after super.onCreate. Memoizer is no longer referenced, so its import goes. viewModelClass becomes an explicit Class rather than var, to match the other screen.

Edge cases: with subscription in place, the adapter shows nothing until getRestaurants emits. I should check that the restaurants observer actually submits to the same adapter and handles an empty list. If the activity is recreated, the subscription should not leak or double-fire taps; that depends on how the differ manages its subscription, which I need to look at.

A test should pin down four things. A tap on a location row reaches the view model's locations subject. An emission on getRestaurants updates the adapter's list, and a second emission replaces it. Each of the four streams drives its matching ChangeLocationObserver kind. Building the screen resolves the kind 6 and 7 providers without an AssertionError.